The log viewer in the Logfile screen reads the log store through generic names: getBlob, getTimestamp and clearAll. Those names do not say what they return or clear, and the size comes from something called a timestamp. The viewer should read the log contents and the log size, and clear only the log, through methods whose names state that directly.

Right now openLogStream wraps whatever getLogStore().getBlob() returns in a ByteArrayInputStream. getLogSize casts getLogStore().getTimestamp() to an int, and clearLog calls clearAll(). Each call sits in a try block whose catch is empty. So if a store method fails, openLogStream returns null, getLogSize returns -2, and clearLog does nothing. Reading a size out of something named a timestamp, and clearing the log through clearAll, is misleading. The names on the store side are probably also changing to getLog, getLogSize and clearLog, and I need to check that the store interface and its service implementation really expose those methods.

I am leaving the existing fallbacks and the int cast in getLogSize as they are, so callers see the same null and -2 behaviour as before. I am also keeping this to a rename. ShareManager is getting a similar tidy-up of its parameter names (module becomes prefix, and the record methods now take packageName and label), so the naming stays clear on both sides. A test should check three things: the stream returns the stored log bytes, the size matches the stored log length, and clearing empties the log.